The ticket variable code no longer fits the app's current storage, settings and request-parameter APIs. Elsewhere the code base now reads and writes preference stores, app settings and request URLs through one unified set of methods, but ticket variables still call the older method names. The ticket variable class should use the same accessors as the rest of the app so the build succeeds. Its behaviour must stay the same: persistent variables, the last server check date, "_config." lookups and the update URL should read and write the same keys as before.

Today the ticket variable lookup reads "_persistent.varN" from the "ticketpersvars" store under the bare digit, using getValue. The persistent-variable setter writes the same way through setValue. The last server check date is read and written in the "basicstore" store under "lastservercheckdate" with getValue and setValue. "_config." keys go to AppSettings.getProperty with the "TICKET_CONFIG_" prefix. "_updateURL" passes the UPDATE_URL setting through TalnolorRequestParams.addParameters. The surrounding code has moved to PreferenceManager.getStore(...).get/put, AppSettings.getString/hasKey, and TalnolorRequestParams.resolveUrl, so these old calls are probably what now stops this class from compiling.

I am keeping the change a straight rename of each call. Store names, keys, the "TICKET_CONFIG_" prefix, and the length-16, single-digit check on "_persistent.var" all stay as they are. Adding a local wrapper or compatibility shim would keep the old names alive. It would also cut this class off from the API the other screens now share.

I still need to check a few points. buildIdData only writes the date when value != null, so get must return null for a missing key, as getValue presumably did. Otherwise a first run would emit an empty or bogus attribute. For "_config." keys that are not set, I need to check whether getString returns null or an empty string, because callers of the template context may treat those cases differently. I also have to confirm that resolveUrl adds the same request parameters to the update URL that addParameters did, and is not just a renamed method with different semantics. Any other callers of the old names in this area should be found and moved at the same time.

A test should cover four things. First, a round trip: set a persistent variable through the setter, then read it back via "_persistent.var" plus the same digit. Second, setLastServerCheck followed by buildIdData should yield the lastservercheckdate attribute with that date, and the attribute should have no value when nothing is stored. Third, "_config.foo" should resolve to the TICKET_CONFIG_foo setting. Fourth, "_updateURL" should still produce the resolved update URL.